The footer reaction binding implementation stores the position and the footer reaction in fields named differently from the ones its parent binding, FeedFooterBinding5, probably declares. The binding then fails to build, or keeps the values where the rest of the binding cannot see them. The setters, the bind pass and the click handler should all use the parent's fields, so the feed footer shows and reports the right item.

Today setPosition writes to this.mPosition and setFooterReaction writes to this.footerReaction. executeBindings reads this.footerReaction, and the click handler reads both this.footerReaction and this.mPosition. The parent binding most likely names these variables position and footerReactition, the odd spelling that matches the FooterReactition type, so the subclass refers to fields that do not line up with the parent's. I need to check the exact names in FeedFooterBinding5 before I touch anything.

The least invasive fix is to point every read and write in this class at the parent's fields: this.position and this.footerReactition. The other route is to redeclare the old names locally, but that would shadow the parent's fields. Values set through the parent type would then never reach the bind pass. The dirty flags stay as they are, 0x10 for position and 0x20 for the reaction, so invalidation does not change. The local variable in executeBindings can keep the name footerReaction, because only its source field changes. The null check before the callback fires also stays. I still need to check other subclasses of FeedFooterBinding5 and any code that reads mPosition directly. A test should set a position and a FooterReactition, run the pending bindings, and then check two things: the liked drawable and the emoji count reflect the reaction, and a click passes the same position to the callback.